In MotionWidget, the two ratio helpers getScreenScale and getAspectRatio set a local `scale` to 1, overwrite it right away, and then return it. This is noise that static analysis flags and readers have to puzzle over. The helpers should return their computed ratio directly and behave exactly as they do now.

Today getScreenScale reads the screen width and height, picks the smaller and bigger side, and assigns 1f * smaller / bigger into `scale` before returning it. getAspectRatio does the same with getLargerSide and getSmallerSide, computing 1f * bigger / smaller. The initial value of 1 is never read on any path, so the variable is only a dead store followed by a temporary. I'll return each expression directly. I'm keeping the `1f *` float promotion and the operand order, because those decide the result. A zero side is no concern here: the float division gives the same infinity or NaN as before. I won't refactor the unused `context` parameter of getAspectRatio in this pass.

A similar cleanup of a returned temporary, with no dead store, applies to the VASTAd helpers isInteractAd and isInteractValide, so I'm doing them together. A test should pin down that both MotionWidget ratios are unchanged for portrait and landscape dimensions.